The dynamic group cache converts between its integer sort orders and the hex strings it stores and syncs. Today it does this through a separate sort helper, while the rest of the dynamic-group feature (sliding menu, filter constants, list items) is moving onto one shared stock-group utility for theming, reporting, navigation and default groups. With two helpers, the sort encoding lives apart from everything else and could drift. The wanted outcome is that the cache uses the same shared utility. Cloud sort keys, saved JSON and the strings returned by the getters must stay exactly as they are now.

DynamicGroupCache calls GroupSortUtil in several places. hexStringToIds decodes the cloud "pc_sort_key" into sortOrder. idsToHexString re-encodes sortOrder to write "pc_sort_key" back into dynamicGroupJson, and it backs getSortSnString, getLocalSnString and getSortOrderString. The same call is used when pruning groups: a group is dropped if its getTypeHex value is not a substring of the encoded sortOrder. groupsToIds rebuilds groupSortSns from the group list. The other dynamic-group files are switching most of their GroupUtils calls to StockGroupUtils, so this class is the one still pointing at the older sort helper.

My plan is to keep every call site and its arguments and only change the class that owns the three static methods to StockGroupUtils. I will not change the encoding or how pruning works. The substring match is odd, since a hex fragment spanning two neighbouring IDs counts as present, but the comment spells it out, and rewriting it would change which groups survive a sync. That is a separate decision. I still need to check that StockGroupUtils really has hexStringToIds, idsToHexString and groupsToIds with the same signatures and behaviour, including how they handle an empty or malformed "pc_sort_key". I also need to check whether this file needs an import or already shares a package with StockGroupUtils, and whether anything else still uses GroupSortUtil before it can go.

A test should round-trip sortOrder through the encode and decode methods and confirm the "pc_sort_key" string matches the old output. It should also check that the pruning pass keeps and removes the same groups for a fixed sortOrder, and that the three getters return the same strings as before.